The LoadSir loading-page callback is named `LoginActivity`, but it is not an activity. That name clashes with the real login screen `com.norvivex.commerceport.base.LoginActivity`, and callers can easily confuse the two. Give the loading page a name that says what it is, and keep its behaviour the same.

In this activity, `TzActivity` imports `callback.load.LoginActivity`. When the notice list comes back empty and we are not loading more, it passes that class to `showLoadPage`. The class is really a LoadSir `Callback` subclass. Its own doc comment admits the name is a carry-over. Because of the clash, `BaseCallback` has to spell out the real login screen as `com.norvivex.commerceport.base.LoginActivity`, and any reader of `showLoadPage(LoginActivity.class)` would fairly assume a navigation to login. Renaming the class to `LoadingCallback` removes the ambiguity. That is better than adding more comments, which would leave the trap in place.

LoadSir looks up pages by class, so every reference has to move together: the registration in `MyApplication.initLoadSir`, the show calls in this activity and the Vip and Packets fragments, `BaseCallback.onStart`, and `MyApplicationTest`. In this file nothing changes except the import and the class literal. The test should register LoadSir and show the renamed callback without error, which proves the registration and the call sites still agree.